The static flag on GameScreen that decides whether touch support is on is called `busy`. It is set from `hasPointerEvents()`, and every touch class checks it. The name says the opposite of what the flag means. A reader who sees "returns null while busy is false" or "hit bounds are stored only while busy" will likely think it has to do with load or threading, not pointer input. Please give the flag a name that says what it gates, and update every reader and comment. Behaviour must not change.

GameScreen sets `busy = hasPointerEvents()` during setup, and its own doc comment says it is true when the device reports pointer events and that it gates every touch class. TouchGroupManager uses it as an on/off switch. register returns false when it is off. activate, deactivate, clearActive, unregister, clearAll and paint do nothing when it is off. isActive reports true when it is off, so callers act as though every group is shown. HighlightBox.create returns null, and draw returns early. Walker and PathWalker skip storing hit bounds. GameState.checkHud and loadProgress bail out. GameUiPainter skips the touch-only buttons and the extra arrows. pointerPressed ignores the press. All of this is touch-capability gating, and "busy" hides that.

I am choosing a plain rename to `touchEnabled` over other options. I considered a helper method on GameScreen. I also considered passing the capability into TouchGroupManager. Either would mean changing the call sites and the logic, when the only real problem is the name. The polarity stays the same: true still means pointer events exist. Every test keeps its negation exactly as it is. Flipping the meaning to something like "noTouch" would invert every check and risk a wrong sign. The rename also has to carry into comments and Javadoc, including the TouchGroupManager class comment and the GameState and GameUiPainter comments that say "while busy", so the docs do not keep the old wording.

What else has to change: every reference in TouchGroupManager, HighlightBox, Walker, PathWalker, GameState, GameUiPainter and GameScreen. It is a public static field, so any other reader in the project fails to compile until it is updated. That makes leftovers easy to find. A test should pin down that the flag still equals `hasPointerEvents()`. It should also confirm that with the flag false, isActive still returns true, register returns false and HighlightBox.create returns null, and that with the flag true these paths behave as they did before.